The live-module tests share one stream-pusher manager that lives for the whole test process. Nothing releases it between tests, so state from one test carries into the next. Each test should end with the pusher released, the way the push screen does when it ends.

Today LiveTestCase only has a @Before hook, which resets Utils' private static lastClickTime to 0 by reflection so taps get past the double-tap guard. Nothing runs after a test. SPManager is a process-wide singleton, and under Robolectric the process spans every test class, so a pusher started in one test stays alive into the next. That probably leaks state, leaves background work running, or makes later tests flaky.

I'll add an @After hook to the base class so that no single test can forget it. The hook calls SPManager.release(), matching what the push screen does at its end. Release probably finishes on a background thread and posts back, so I'll sleep briefly and then idleMain() to drain the main looper before the next test starts. A fixed sleep is crude, but I don't know of any completion signal to wait on. Tests that never start the pusher should be unaffected, which assumes release() is harmless when nothing is running; I still need to check that.